The zone model's kind checks (`isSegmentedCarousel`, `isTabbedProductCarousel`, and the related `isSponsoredBanner`) are now declared as functions instead of properties. The home zone view holder still reads them as properties, so the module no longer builds. Every use in the view holder needs to follow the new declarations. Nothing should change for users. Segmented, tabbed and plain carousels must keep the same visibility rules, section header choice, tab building, remembered-tab handling, toggle tracking and listener cleanup, so the home feed renders and tracks exactly as it does today.

The view holder branches on the zone kind almost everywhere. The tab-selected listener uses `isSegmentedCarousel` and `isTabbedProductCarousel` to pick `segmentedUiModel` or `containerItems`, get the tab title, run the one-time toggle tracking, and copy the segment's CTA onto the shared model for See All. The tab-unselected handler uses them to choose a title. The bind path uses them to compute `mHideAemZoneHeaderView`, enable the DS section header, choose between the compose view and the RecyclerView, decide whether to fill the RecyclerView directly, build the tabs, keep or reset `lastTabIndex`, and seed the adapter. Unbinding uses them to detach `onTabSelectedListener`. Today every one of these places reads the checks as properties.

These checks on the model are becoming functions, and the same alignment runs through other code: the hero canvas holder now calls `isSponsoredBanner()`, and the feature list calls `isFlashProgramType()`. Once the declaration changes, each property-style read here fails to compile, so every read has to become a call. A few flag and store-mode accessors move the other way, from functions to properties, such as `isHomeHeroCardsEnabled` and `isInStoreMode`. None of those are used in this holder, so they do not affect it.

I could keep a property with the old name next to the new function, which would leave this file alone. I decided against it. A Kotlin property named `isX` gets a JVM getter named `isX()`, so it would probably clash with a function of the same name. It would also leave two spellings for one check on the model. A purely mechanical rewrite of the call sites is clearer and makes it obvious nothing else moves. I am also not touching the logic around these checks. For example, the hide condition tests both `filteredProductList.isEmpty()` and `size == 0`, which is redundant, but cleaning that up belongs to a separate change.

I need to keep the null-safe forms intact. Inside the listeners, `curDataModel` is nullable, and each check is compared with `== true`, so a missing model still means "neither kind". Written as a call, `curDataModel?.isSegmentedCarousel() == true` behaves the same way. In the non-null bind paths, negations like `!model.isSegmentedCarousel() && !model.isTabbedProductCarousel()` keep the same precedence. The `when` blocks keep their order, with segmented tested before tabbed, so a model that somehow reports both still resolves as segmented. The unbind branches stay split even though both detach the same listener. This only holds if the new functions compute exactly what the old getters did, which I still need to confirm in the model.

Every call site in this file has to change: the listener bodies, the bind path, the toggle-tracking check that uses `lastTabIndex`, the single-container tabbed branch, the adapter seeding, and the unbind cleanup. Elsewhere, the hero canvas holder and the home view model are already being updated. Any other readers of these checks, including data-binding layouts that might reference them as properties, still need a search, because layout expressions would fail at build time rather than in the IDE.

A test should confirm that behavior is unchanged. For a plain zone with an empty filtered list, the item view should be gone. A tabbed zone should show the compose view, hide `cvAemZone`, and enable the section header. A segmented zone that rebinds with a remembered tab still in range should keep it, and should fall back to 0 once the segment count shrinks. Selecting a segmented tab should mark `isToggleTracked` only once. Unbinding either carousel kind should detach the tab listener.